The offline home screen's view model no longer fits the rest of the app. It relies on an old injector, an old rows mapper and an old state holder, and its factory extends a class whose creation hook it cannot override. As a result, the offline screen cannot be built. It should be brought in line with how the app now provides the event repository, the offline data store and the connection state, and with how it parses menu rows. Its behaviour must stay the same: only rows usable offline are shown, and the tab bar entries are kept.

Today `OfflineViewModel` holds its screen state in `StateFactory2`. It gets its offline items from `RowsMapper.rowsOf(repository)`, keeps only the `ItemRow`s, and filters them through `offlineDataRepository::isOffline`. It builds tab rows by reading `bottomBarItems["items"]` from the event when the event is initialized, mapping each entry with `RowsMapper::rowOf`, and keeping only `TabBarItemRow`s. Its `Factory` extends `SavedStateViewModelFactory` and pulls every dependency from `Injector`. The file also lacks imports for `mutableStateOf`, `ViewModel`, `viewModelScope`, `SavedStateHandle` and `SavedStateRegistryOwner`, so it is probably not compiling as it stands.

I want the view model on the current building blocks without changing what it does. The state becomes a Compose `mutableStateOf` of `OfflineState`. Rows come from the `toRows()` extension on the repository, and each bar entry is parsed with `parseRow()` from the `app` package. For the factory, `SavedStateViewModelFactory` is not meant to be subclassed with a keyed `create(key, modelClass, handle)`, while `AbstractSavedStateViewModelFactory` is. Switching the base class keeps the existing override intact and avoids a hand-rolled factory. Dependencies come from `AppServices.eventRepository()`, and `OfflineDataRepository` and `ConnectionStateProvider` are passed as the objects from `common`. I still need to confirm that `AppServices` resolves from this package, since the file gets no import for it.

For edge cases: `bottomBarItems` may now be null, so I read it with `?.get("items")`. I also cast to a list of maps with nullable values, which is what `parseRow()` probably expects. A missing event or a non-list value still gives an empty tab list, and entries that parse to null are still dropped. A null row list still gives no offline items. `OfflineState` now types `offlineBannerUrl` as nullable, and the initial empty string still fits. The cast on `List<Map<String, Any?>>` stays unchecked, as before.

Tests should pin down the following. Only `ItemRow`s that the offline repository reports as offline reach `rows`. An uninitialized event, or an "items" value that is not a list, yields no tab rows. Entries that fail to parse are dropped, and non-tab rows are filtered out. The factory also needs a check that it returns an `OfflineViewModel` wired to the saved-state handle. Any other callers of `Injector` or `RowsMapper` still need a look, though they lie outside this file.